Task attachments are never stored locally. Loading a single work package keeps the work package's own attachments, but its tasks come down without theirs. The project load and the defaults sync have the same gap. Refreshing a task also never replaces its old attachments. Users should see each task's attachments offline, and a refresh should bring them in line with the server. The full defaults reset should also clear work package and task attachments across all projects, as it already clears productions and tasks.

Right now, Load in GetProduction stores a work package through Save. After that it writes oResult.Data.Attachments with a separate AttachmentRepository call. Save stores the productions, then for each production it runs taskRepo.CreateAll, and for each task it deletes the EVM rows by task RowId and recreates them from TaskEVM. Nothing ever writes task.Attachments. The project load and the defaults sync probably go through Save, which means work package attachments only land when a single work package is loaded, and task attachments never land at all.

I'll move attachment storage into Save so every caller gets it. For each production I'll store production.Attachments before the Tasks null check, because a work package with no tasks still has attachments. For each task I'll do what the EVM code does: call DeleteByTableRowId with "Pr_Task_Attachement" and the task RowId, then CreateAll when task.Attachments is non-null. Scoping the delete by table name is what keeps the project's attachments that share a row id safe. The delete also leaves local attachments alone, because of its IsLocal filter. Work package attachments are not deleted per row here, so duplicates on refresh still need a look. The extra call in Load goes away.

In the defaults reset, productions and tasks are cleared for all projects, so their attachments should be cleared the same way. I need a DeleteByTableName on AttachmentRepository that skips local rows. The reset should call it for both the production and task tables, and the doc comments should be updated to match. The test should check that one production attachment and one task attachment exist after the defaults sync. After a work package refresh, the task attachment should still number one, and the project attachment with the same row id should still be there.